The message classes in the com.peldavik.proto package do not compile against protobuf. They import and refer to nested protobuf types by their binary names: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. javac does not resolve those names. MkdirResponse is one of the affected classes, and its siblings have the same fault. The goal is for these classes to build cleanly against the protobuf library, with no change to their behaviour, so the module can compile and be used again.

Right now MRCLOWLEVEL$MkdirResponse imports nested protobuf classes as though they were top-level types with a dollar sign in the name. It uses those names throughout: in the builder constructor, the newInstance override that takes the unused-parameter marker, the UnknownFieldSet builder inside the parsing constructor, getDescriptor, internalGetFieldAccessorTable, and newBuilderForType. In protobuf these are static nested members of Descriptors, GeneratedMessageV3 and UnknownFieldSet. A source reference has to use the dotted form, or the compiler reports the symbol as missing. I'm not going to rename the dollar-named classes that belong to this package, such as MRCLOWLEVEL$MkdirResponse$Builder and MRCLOWLEVEL$MkdirResponseOrBuilder. The lines I have don't show how those are declared, so I'll check them separately before touching them.

I have two ways to fix this. The first is to import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That runs into trouble, because a simple name like Builder would clash with other Builder types, and UnknownFieldSet.Builder and GeneratedMessageV3.Builder would collide with each other in the same file. So I'll go the other way. I'll import the outer classes Descriptors, GeneratedMessageV3 and UnknownFieldSet, which the file already imports for the latter two, and qualify every use with the outer class: GeneratedMessageV3.Builder<?>, Descriptors.Descriptor, and so on. The result is unambiguous and reads like standard protoc output. That way the five dollar-named imports go away and the Descriptors$Descriptor import becomes a plain Descriptors import.

The same edit applies to the sibling classes SetAclResponse, XAttrs and ReadlinkRequest, and probably to more MRCLOWLEVEL classes with the same import block. Within each file I'll keep the existing signatures as they are. For instance, SetAclResponse and XAttrs take a raw GeneratedMessageV3.Builder, while MkdirResponse and ReadlinkRequest take the wildcard form. That keeps this a purely syntactic fix with no change to types. I also need to find every remaining use of these type names in each file, including inner Builder classes, so I don't leave a stray dollar reference that still fails.

Since nothing changes at runtime, the main check is that the package compiles. On top of that, a round-trip test would be useful. It should build a MkdirResponse, serialize it, parse it back through the parsing constructor so the UnknownFieldSet.Builder path runs, and assert that the two are equal. It should also assert that getDescriptor returns the expected descriptor, and that newBuilderForType with a parent yields a usable builder.